The Bluetooth plugin keeps its own activity holder in the `host` package, which duplicates the shared one in `app.health.connect`. The BLE code, including the permission-result dispatcher, should use the shared holder so there is one source for the current activity and registered scan listeners.

Right now `_onRequestPermissionsResult1` casts `_dispatchers` to `host.ActivityHolder`. It reads `activityListeners` as a `ConcurrentLinkedQueue<ScanStepHolder>` and walks each holder's `BtleInitController` to handle request code 924002. The shared `app.health.connect.ActivityHolder` is pair-shaped. The listener queue sits in `first` and the activity in `second`. So in this file I switch the import and read `first` in place of `activityListeners`. The unchecked cast to the queue type stays as it is. The iteration logic does not change.

This only works if every place that registers or reads through the holder moves at the same time. Otherwise dispatch would read a different slot from the one registration writes to, or a cast would fail at runtime. That covers `ActivityResultDispatcher`, the lifecycle listener's activity assignment and iteration, and the `activity` reads in `BleConnectionManager` and `AwaitCallbackLambda`. It also covers `BtleInitController`'s registration, which now needs an explicit cast to `ConcurrentLinkedQueue` and that import. I still need to check whether anything else uses `host.ActivityHolder`. A test should confirm that a controller registered through `BtleInitController` receives a 924002 permission result dispatched here.